KeyedValueFactory is harder to read than it needs to be. Its selector field is named with a leading dollar sign, $id, which looks out of place in ordinary Java and is echoed in the class comment. Inside create, a filtered list is held in a variable whose name, friendlyNamesDataProvider, says nothing about what it holds. A few locals are assigned and never used: one in the id 1 branch and two in the vector icon branches. I want the class tidied so the names say what they mean and dead locals are gone, with every value returned staying exactly as it is.

Right now create switches on this.$id to pick which value to build. In the id 1 branch it assigns SharedDefaults.defaultValue to a local and then returns SharedInstances.instance without using that local. The "Heart" and "HeartFilled" branches each read Defaults.VALUE into an int, i or i2, and never use it. In case 9, the list from Lists.filterItems with the ListSelectors (byte) 13 selector goes into friendlyNamesDataProvider, but the only thing done with it is a size check: a non-empty result runs Errors.fail and returns null. The code does nothing with friendly names, so the name misleads.

The plan is to rename $id to id in the field, the constructor and the switch, and fix the class comment to match. The filtered list becomes matches, since all the branch asks is whether anything matched. The three unused locals get deleted. Other classes in this area are getting the same treatment, such as constructor parameters renamed from b or z to what they stand for, so this fits the same cleanup. I'm keeping the switch layout and return values as they are. Reshaping the factory itself would make behaviour harder to check, and a rename should stay a rename. One caveat: the unused reads go through other classes' static fields, so deleting them could skip class setup those reads would otherwise trigger. I probably need to confirm that SharedDefaults and Defaults have no startup side effects this code depends on.

Because id is public, anything outside that reads $id has to be updated too. I still need to search the project for such reads. The tests should pin down behaviour per id. Ids 0, 2 and 10 return null. Id 1 returns SharedInstances.instance. For id 9, the empty filter case returns a list, and a non-empty one calls Errors.fail and returns null. The icon branches still build the same vectors.